The coin-detection code in PhotoScanner is cluttered with locals that are computed and never read. They are a point built from the circle centre, an integer copy of the radius, and a per-group text colour array. The project wants this dead code cleaned up so the scanning logic is easier to read, with no change in behaviour.

In the loop over the Hough results, PhotoScanner builds a Point from x and y and casts point[2] to an int r. Only the double radius and the fields of foundCircle are used after that, so pt and r are never read. In the drawing loop over groupedCoins.values(), textColor is taken from greenColor.val but never used. Each coin builds its own Point and draws with greenColor directly. Removing these locals is purely cosmetic. Nothing else in the method refers to them.

The other way would be to put them to use, for example passing textColor to the label drawing. That would change the output, and this cleanup is not meant to alter visuals. The inner `Point pt` in the drawing loop stays, since the circle call uses it. No test is needed beyond checking that detection counts and drawn circles and labels come out unchanged.